The error overlay view is still built on the old media-errors ErrorDetails. Playback now reports failures through the player's own error interface, whose descriptions come from the player. The overlay should take that interface and show its human-readable description to the user.

Today ErrorMessage imports ErrorDetails from the media errors package. Its show method looks up the smp_error_popup view, fills smp_error_message from errorDetails.getMessage(), and makes the popup visible. Error reporting is moving to the player.error.ErrorDetails interface. That interface has getErrorCode, getDescription and a default getCdn that returns an empty string. It has no getMessage, so this view no longer fits the objects callers now pass in, such as PlaybackError, ContentExpiredError or DashError.

The smallest fix is to switch the import to the player.error interface and read getDescription for the message text. I'm not going to wrap the new type in an adapter, because the old type is being phased out. The rest of show stays the same: the visibility change and the button and retry listeners are untouched. For PlaybackError the description is whatever the player supplied, and it could be null, so the effect of setText(null) still needs a look. Other callers of show and implementers of ErrorMessageView probably need the same import change. A test should pin down that the message TextView shows exactly getDescription(), not the error code.